The storage-permission rationale dialog in the gallery screen is built through a dialog builder with unclear class and method names, where it is hard to tell what each call does or which buttons appear. It should read as a plain message dialog with clearly labelled OK and Cancel buttons.

Right now this handler builds its rationale dialog through `android.support.v7.app.c.a`. It calls `b(titleString)`, then `a(permissionListener)` and `b(permissionListener)`, then `a().show()`, and returns true. Those single-letter calls give no clue which one sets the message and which ones add buttons. The two listener calls pass no label at all, so it is unclear whether the user sees usable buttons. I'll switch to the support library's `AlertDialog.Builder`, importing it, and use `setMessage`, `setPositiveButton` and `setNegativeButton`, finishing with `create().show()`.

For button labels I'm using `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources and gets platform translations. Both buttons keep the same `permissionListener`, so that listener probably tells OK from Cancel by the `which` argument. That still needs a look. The other activities that build the same kind of dialog need the same switch. A test should open this dialog and check that the message is `titleString`, that both buttons show with their labels and reach `permissionListener`, and that the handler still returns true.